The offer refresh that runs after an offer is added still assigns the fetch result through a raw `(ArrayList)` cast. The same cleanup of leftover raw casts is going on across the app. The assignment should type-check directly, with no cast and no change in behaviour.

Today `OffersRefreshAfterAddRunnable.run()` executes an `OffreFetchTask` for the bricoleur's phone number. It blocks on `get()` and stores the result in `ProfilBricoleurActivity.offers` through a raw `(ArrayList)` cast. A raw cast hides the element type, so the compiler has nothing to check. I'm dropping the cast so the task's declared result type assigns straight into `offers`. This only compiles if the task's generic result type is assignable to the field's declared type. I still need to confirm that in `OffreFetchTask` and on the `offers` field, rather than assuming it.

This is a narrow, behaviour-preserving edit. The null check that follows stays as it is, so a null result still shows `noOffersText` and hides `offersLayout`. The same cleanup covers `ClientOffersLoadClickListener` and the other fetch call sites, and the redundant `(b.c.b_2) this` casts. No new test is needed beyond one confirming that a null fetch still takes the no-offers path and a non-null list still fills the offers view.